The touch listener in SpringTouchListener compares motion event actions against bare integers (0, 1, 3), and a comment has to explain what each number means. Readers should be able to see at a glance which touch actions are handled, without changing how touches behave.

Right now onTouch logs every action code, then branches on raw integers. 0 is DOWN, 1 is UP and 3 is CANCEL, and a comment exists only to decode them. Any other action falls through to an else branch that returns false without touching the animations. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using those constants makes the code explain itself, so the comment only needs to say that everything other than those three returns false. I am keeping the nested if/else shape, including the empty CANCEL branch. Flattening it into a switch would be tidier, but it risks changing behaviour, and this is meant to be a readability change only.

The comparisons still use getAction() and not getActionMasked(). Multi-touch pointer actions therefore keep arriving as other values and keep returning false, exactly as now. Behaviour stays identical, so a test should confirm that DOWN, UP and CANCEL still drive the animations and that a MOVE event still returns false. Other files get similar naming cleanups, such as parameters in AppPrefs and locals in ActionClickListener. None of them depend on this listener.